Two names in the episode menu dialog are unclear. In the code that builds the episode tabs, a single-letter counter `t` holds the total number of episode lists and caps the upper bound of each range label. The item-view factory's parameter is called `position`, but the value it receives is a view type. Both names should say what they hold so the code is easier to maintain. Behaviour must not change.

In `buildEpisodeTabs`, `t` starts at zero. It is then set to the size of a flattened list of every `DramaVideosBean` list across the groups in `videoTree`. Each entry's key, minus one, is clamped to it so that the last label never runs past the real count. The nearby comment already has to explain what `t` means, which shows the name does not carry its meaning. I'll rename it `episodeCount` in its declaration, its assignment, the comparison and the clamp, and update the comment to use the new name. The strict `>` comparison and the clamp stay exactly as they are. The comment warning that a non-numeric key makes `toInt()` throw also stays, because this task does not cover that.

`createItemView` takes an `Int` named `position`. Since this is an override, the value it receives is most likely a view type, and the name `position` misleads readers. Renaming it `viewType` is enough. Kotlin does not bind argument names to the supertype's parameter names for overrides in a way that would break callers, though it may warn about the mismatch if the base class uses another name. I should check the base declaration and any named-argument callers. No tests are needed beyond confirming that the labels still read as they did before, for example "1-30" and "31-45".